The late-in/early-out history screen still reaches the drawer base class's shared preferences through explicit setter and getter calls, while the base class now exposes them as a Kotlin property. This screen should work with the base class as it is now, so the project builds again. It should keep the same behaviour: the saved preferences drive the dark-theme choice for the history popup and the stored profile picture.

Right now this activity calls setSharedPreferences(getSharedPreferences(Prefs.PREF_NAME, 0)) in setup, right after it attaches its content view to the drawerLayout. Later it calls getSharedPreferences() with no arguments twice. The first is to pick the dark or light layout for the history item dialog through Prefs.getBooleanPref with Prefs.themDark. The second is in loadProfilePic to read Prefs.profileImage. Those no-argument calls and the setter are the accessor style of the BaseActivityForDrawer preferences. Other drawer screens such as MyAttendanceSummarySingle are moving to plain property access on sharedPreferences, so this file should do the same. That way it keeps compiling against the base class and reads consistently with its siblings. I keep the Activity's own getSharedPreferences(name, mode) call as it is, because that is the framework method that actually opens the preference file. Only the storing and reading side changes.

The edge case is ordering. The assignment has to stay in setup ahead of the dialog and loadProfilePic reads, or those reads would hit an unset value. Its position stays where it is. Other drawer activities probably need the same treatment, and that still needs a look. A test should confirm that the screen opens, that the popup uses the dark layout when themDark is set, and that the profile picture still loads from preferences.